In InitForecast, the loop that walks the DBM-to-host map still casts each entry of the dbms, hosts and creds lists to String. These casts are redundant now that the lists are typed. They add noise and hide what the element types really are. Remove them so the code reads cleanly and gets compile-time checking.

The loop in InitForecast indexes three parallel lists from m_params: getDbmHostMapDbms, getDbmHostMapHosts and getDbmHostMapCreds. It casts each element to String before it passes dbm and host to writeMsg. The same cleanup is going on in other places, such as Util.getMapProp callers and a result-map lookup, which suggests the accessors now return generic types. Here that probably means List<String>. With that in place the casts do nothing except suppress checks the compiler could do itself. I plan to drop them rather than rename or wrap anything, so behavior stays the same.

I still need to confirm the declared return types of those three accessors. If any of them is still a raw List or List<Object>, removing the cast will not compile. That failure is useful, because it points me at the accessor to fix. Nothing else in the loop needs to change. The loop bound still comes from the size of the dbms list, and the hosts and creds lists are still indexed by the same i. No new test is needed beyond the existing forecast-host message coverage, as long as the build compiles cleanly.